The ad-loading classes have confusing, near-duplicate names. AdLoader, AdLoader2 and AdLoader3 all exist, and AdCallback2 is really a container for ads. This makes it hard to tell which class drives a slot's loading and which loader the selector works on. The classes should be renamed to reflect their roles so the codebase reads clearly. Runtime behaviour must not change.

The controller that prepares loaders for a position is being renamed from AdLoader3 to AdLoadController4. AdLoader2 becomes AdSlotController2, and AdCallback2 becomes AdContainer. In this selector class, pickBestLoaders, pickBestLoader and selectBestLoader all take that controller as a parameter, so their signatures have to follow the rename. Nothing else here needs to change. The parameter keeps the name adLoader3, and the bodies only use it the way they did before. Leaving the parameter name alone keeps this a signature-only edit. Renaming it would touch every use in the method bodies for no change in behaviour, although the stale name is slightly misleading.

The rename ripples outward. HighEcpmCacheManager constructs the controller directly. The Kotlin slot class holds it as adCore. Every ad adapter constructor, the KS, GDT and CSJ ones among them, plus the loader factory, takes the callback type. All of these have to switch together, or the build breaks. Other callers of the selector methods probably pass the controller already typed, but each one needs a check. No logic moves, so the real test is a clean compile. Existing tests on loader selection should then pass unchanged.